When a mandate is set up, the flow creates one amount-consumption-detail record for each of the mandate's amount limits. If a limit's code matches no ACTIVE amount limit profile, the flow still creates and persists a record, but that record is built from an empty profile section and holds nothing meaningful. Such a limit should get no consumption record, the same as a mandate with no consumption rows. The mandate's other limits, whose profiles do exist, must still get their records.

Right now Loop1221768042ActivityBody runs four steps in a fixed order for every amount limit: DynamicQuery1Activity, Create1Activity, Custom1Activity and Persist1Activity. DynamicQuery1 clears the profile section obtained from getAmountLimitProfileCollObj and fills it from AmountLimitProfilePM_SO.find. When nothing matches, the section stays empty. The comment there even says the section "stays empty for Custom1". Custom1 then reads profile element 0 from an empty section, writes whatever it gets into the new object from Create1, and Persist1 stores it. The result is a bogus consumption row for a limit that has no profile.

The clearing itself is correct, because it keeps one limit's profile from leaking into the next, so I leave it alone. The fix belongs in the loop body. The query still runs on every pass, and the other three steps run only when AggregateFunctions.secCount on the profile section is above zero. Doing the check in the body, instead of adding guards inside Custom1, keeps the required order Create, then Custom, then Persist. It also avoids creating an object that is never persisted. The loop count is still re-read on each pass, so a mandate with no limits still goes straight to Stop1. I need to update the comments on the query, the loop and the body so they describe skipping the limit instead of an empty section reaching Custom1.

A test should give a mandate two Cumulative limits. One uses a code that has an ACTIVE profile and the other uses a code with none. After the flow runs, exactly one AMOUNTCONSUMPTIONDETAILS row should exist for that mandate reference. Branch data is needed for the run, and the test should clean up its rows before and after it runs.